When a viewer of a live question session loses the stream to a network disconnect, the player treats it just like a stream that has ended or failed to get its URL, and the live picture does not come back. The stream should start again about two seconds after a disconnect, so that viewers who hit a short network drop keep watching the live quiz.

In QuestionLiveMediaActivity, onPlayEvent sends PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_END and PLAY_ERR_GET_RTMP_ACC_URL_FAIL all to playComplementOrFail with nothing to tell them apart. So a short network drop is handled like the end of the broadcast. I will use the existing mLiveStreamDisConnect field: set it true on a disconnect and false on a real end or URL failure. Then playComplementOrFail, or whatever it calls, can schedule a restart about two seconds later only for a disconnect. That logic still needs a look to confirm it reads the flag and posts the delayed replay. Clearing the flag on the end and URL-failure events matters, because a stale true left over from an earlier drop must not restart a stream that has really finished.

The test should pin down the visible result, not internals. In QuestionLiveMediaActivityTest I open a session that is already live with open(-10) and wait until the first frame hides iv_question_live_bg. Then I make the background visible again, as it is before any frame. Next I call onPlayEvent with PLAY_ERR_NET_DISCONNECT and an empty Bundle, and await the background going GONE, which only a new first frame can cause. The await uses Duration.ofMillis(100), so I still need to check that the await helper moves the Robolectric scheduler past the two-second delay.